The repository factories still inject the app config into BaseRepository through the old injectAppConfig entry point on BaseRepository_MembersInjector, which now exposes the setter under a Yahoo-specific name. The news repository factory needs to use that name so its NewsRepository3 gets its config and the module builds.

Right now NewsRepositoryFactory2's get() builds a fresh NewsRepository3 and calls the four BaseRepository_MembersInjector helpers in turn: account manager, app config, database and app context. The app-config call still targets injectAppConfig and passes appUtilProvider.get(). Since the base repository's config setter now goes by injectYahooAppConfig, that call no longer matches. The right fix is to rename the call and leave the provider, the argument and the order of the other injections as they are. Adding a forwarding alias would keep two names for a single field.

The same rename is needed in every factory that goes through BaseRepository_MembersInjector: coupons, entertainment, the other news factory, profile, finance, AOL content, clips, bookmarks and horoscope. Any other caller of the old name probably still needs a search. A test should build a NewsRepository3 through get() and check that the config field holds what appUtilProvider returns, with the other base fields and articleDao set as before.